Every test that opens a profile-menu section repeats the same steps: start the stub server, enable internet, log Anna in, open the section, and stop the server in a finally block. Several also keep their own copy of the recursive fragment lookup. I want one shared way to do this so the setup stays consistent and new section tests stay short.

Right now NotesFragmentTest, BriefcaseFragmentTest, TicketInvoicesFragmentTest, SettingsNotificationFragmentTest and the editProfile helper in EditProfileFragmentTest each do the same thing by hand. They call startServer, then in a try block call withInternet, logIn with "anna.schmidt@example.com" and openProfileSection with a menu id, and they stop the server in finally. Three of those classes also define the same private FragmentManager.all extension. The duplication is what I want gone. I'm putting a higher-order function next to openProfileSection in testsupport. It runs the same start/try/finally sequence and hands the body both the StubServer and the ProfileSectionsActivity. The email gets a default so a different user is still possible.

I also considered a JUnit rule. I'm not using it, because the tests need the activity after login, and each one opens a different entry. A lambda fits that and keeps the shape of the existing try/finally code. Most callers ignore the server with `_`, but EditProfileFragmentTest passes it on, so the server parameter has to stay. I'm moving all() into testsupport as a public extension and updating the imports. The server must still stop if the body throws. Each test should pass unchanged after the refactor, with no leftover server between tests.